The add-wallpaper screen no longer builds against the rest of the app. Shared helpers and callbacks elsewhere (user session, network error display, category loading, the icon drawable, fragment-manager access, string lookup) now use different names and signatures, and this screen still calls the old ones. Separately, the "insert image" and "insert link" dialogs in the editor seem to pass their two button labels in the wrong order, so Confirm and Cancel can end up swapped. The screen should compile, still upload a wallpaper with its form fields and category, and show its dialog buttons correctly labelled.

This fragment builds a Volley multipart request in uploadWallpaper. The URL carries the user's email, password and token, all read through UserSession. If no bitmap is chosen it shows a toast and returns. On success it toasts and finishes the host activity. On error it calls Utils.showNetworkError. Strings come from the one-argument a(...) helper throughout: titles, toasts, the chooser title, the editor placeholder and dialog labels. The form fields are supplied from an override named q(). The category spinner is filled by CategoryItem.fetchCategories with an empty string as the filter.

The need is plain. Other classes are moving to readable names at the same time. SearchFragment and CategoryFragment switch to getString, onCreateView and onRefresh, and BookmarkFragment to getString. CategoryFragment already calls CategoryItem.loadCategories with a map of request params and implements onLoaded and onError on CategoriesCallback. BlogActivity now builds com.mikepenz.iconics.IconicsDrawable directly. So this fragment has to follow: UserProfile.getEmail, getPassword and getUserToken for the URL, NetworkUtils.showConnectionError in the error listener, getString for every resource lookup, IconicsDrawable for the placeholder icon, and getSupportFragmentManager() when showing the input dialogs. For categories I'll pass an empty HashMap where an empty string used to go, matching how CategoryFragment calls loadCategories. I'm not trying to rename everything here. Calls like super.b(savedInstanceState), icon.f(ContextCompat.a(...)) and editor.a/editor.b still resolve against their current types, so I'll leave them and look at them separately.

The rename of q() to getParams() matters more than the others. Volley asks a Request for its form fields through getParams(). An override under any other name is probably never called, which would mean the category selection and other fields never reach the server. Renaming it keeps the existing body unchanged, including the fallback to category 0 when nothing valid is selected. It also puts the override back on the hook Volley actually uses. I'll confirm that the multipart base class in this project really routes through getParams before relying on that.

The dialog labels are the one place where behaviour, not just naming, changes. configureWithHint and configureWithHints are currently given cancel before confirm. Judging by how the listeners are wired, with setConfirmListener and setDualConfirmListener, the dialog's signature probably expects the confirm label first. That would make today's buttons read backwards. I'll swap the two arguments in both calls, but first I'll check InputDialogFragment's parameter order to make sure I'm fixing a real inversion and not creating one.

Edge cases stay as they are. A null bitmap still returns early with the select_image_required toast. The success path still guards b() against null before finishing. The category callback still returns early if the fragment is detached. The error listener still reads networkResponse only when it is non-null. Passing an empty map instead of "" to loadCategories should fetch all top-level categories. I'll check that an empty map means "no filter" there, the same way "" did before.

For tests, I'd pin down a few things. Submitting without an image shows the toast and sends no request. A submitted request carries the selected category id from getParams, or 0 when the spinner has no valid selection. The insert-image and insert-link dialogs show Confirm on the confirming button and Cancel on the dismissing one, and confirming passes the URL, or the title and URL, back to the editor. The category spinner is filled from the onLoaded callback. A compile check across this fragment and the other renamed callers also catches any old name that remains.